The avatar list adapter (and many other files) still contains unresolved merge conflict markers between HEAD and the "names" branch, so the module does not compile. Resolve the conflicts so the code builds again and consistently uses the HEAD side's image-loading wrapper and transform.

Right now AvatarProvider has two conflict blocks. One sits in the imports, where HEAD brings in app.glide.ext.Glide2 and the "names" branch brings in com.bumptech.glide.Glide. The other sits in onBindViewHolder, where HEAD loads the avatar through Glide2.with(context!!) with the transform b(8), and the other side uses Glide with RoundedCornersTransformation(8). With the markers in place, Kotlin cannot parse the file. The other conflicted files in this merge are being resolved toward the HEAD side too: Glide2, PreferenceUtils, PermissionObserver, ToastType.failure(). So I keep HEAD here as well and do not mix the two sides.

Taking the "names" side would mean pulling in RoundedCornersTransformation and the plain Glide import, which clash with how everything else is resolved. The load chain and the 8 corner argument are the same on both sides, so what gets displayed probably doesn't change. I still need to check that b and Glide2 are imported or reachable from this file. A successful compile of the module, with no stray markers left, is the check I care about.